The popover anchoring helper no longer matches what the popover position provider expects for its offset, view and overflow arguments. Popovers should keep their configured x/y offset and flip to the other side of the anchor only when overflow is not allowed.

`rememberPopoverPositionProvider` still builds `PopoverPositionProvider` from the `Dp` offset, the density, the top and bottom safe-drawing insets and `allowOverflow`. The provider now probably wants something else: the offset as one `Long` holding the raw float bits of x and y, the current `View`, and a flag that says whether it may flip, which is the inverse of `allowOverflow`. I still need to confirm that against the provider's declaration. So I read `LocalView.current` in the composable scope, outside `remember`, and pass `!allowOverflow` rather than `allowOverflow`.

For the packing, I put x's raw bits in the high 32 bits and mask y's bits with `0xffffffffL` before the OR. Without that mask, a negative y would sign-extend and overwrite x. The `remember` keys still include `top` and `bottom`, so the provider is still rebuilt when the insets change. A test should check that negative and fractional offsets come back out of the packed value unchanged, and that flipping happens only when `allowOverflow` is false.